When the RN host is run under Robolectric to call BLEConnectModule methods, nothing is on the other end. Permissions aren't granted, the Bluetooth adapter is off, and no robot advertises. Scans find nothing and connects fail. The host should give a working stand-in robot whenever BLE module calls are requested, so the BLE flow can be exercised end to end on a machine without a radio.

Right now RnHost reads the "call" and "args" system properties, splits them on ";;", and dispatches each call to the modules, logging each with say. For BLEConnectModule calls there is no setup. The shadow application lacks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, the shadow adapter is disabled, and no scan callback ever gets a result. I'll check the call string for "BLEConnectModule." before the dispatch loop, so other runs stay as they are. When it matches, I grant those permissions through shadowOf on the application, enable the adapter from the BluetoothManager, and start the shared StandInPeripheral as Robot-1 at 00:11:22:33:44:55, type 0x1234, serial SN001. It has to start before any call so a scan issued by the first call already sees advertisements. I also log its service and characteristic UUIDs so the output shows what to expect.

The peripheral keeps pushing results every 100 ms on its own thread. Because of that, the manager's scan flow should use collect rather than collectLatest. With collectLatest, a new result cancels the handling of the previous one before it finishes. A test should pin down four things: a scan through the module reports Robot-1 with its serial and type, and a connect succeeds. A value written to the characteristic comes back as a notification. Runs without BLE calls get no peripheral and no extra log line.